AspectRatioImageView reads its XML attributes by raw positional indexes (0, 1, 2, 3) from an attribute array obtained through a helper class, ResourceIds.StyleableIds. Those indexes depend on the order of the attributes in the styleable declaration, which is fragile and unreadable. If the declaration is reordered or extended, the view quietly reads the wrong values. The view should look up scaleToFit, parentViewId, parentWidthRatio and parentHeightRatio by name, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.AspectRatioImageView. It then reads index 0 twice as the scaling bit set for matchWidth and matchHeight. It reads index 2 as parentViewId, 3 as widthRatio and 1 as heightRatio. That mapping only holds while the helper's array happens to sort the attributes in that order. The comment even has to explain that "attribute 0" is the bit set. I'll switch to the generated R.styleable.AspectRatioImageView array and the generated index constants R.styleable.AspectRatioImageView_scaleToFit, _parentViewId, _parentWidthRatio and _parentHeightRatio. The build tool keeps those constants in step with the declaration, so there is no hand-kept table to drift.

The defaults stay as they are: 0 for the bit set, View.NO_ID for the parent id so the ancestor lookup stays off, and 1.0f for both ratios. ta.recycle() is still called. I still need to check that the styleable is declared under that exact name with those four attribute names. I also need to check whether anything else uses ResourceIds.StyleableIds, and if nothing does, the helper can probably go. A useful test inflates the view from XML with each attribute set to a distinct value, for example width ratio 0.5 and height ratio 2. It then checks that each value lands in the right field, so a swap of the two ratios is caught, and that a layout with no attributes gives the defaults.